In the new job tests for the water valve and the three-in-one sensor, the panel is expected to update (power icon, mute button) a few seconds after the device state changes. I need to see exactly when device events are dispatched, merged and redelivered during a test run, so that a late or missing refresh can be explained.

Today `dispatchEvent` logs event, handle and error through `Log.Clib.i`, but without a time. The merge path increments `count.mCount` and returns true without logging anything. The redelivery loop removes each pending event from `mPenddingEvent`, dispatches it, and then logs only the fixed text "xxevent clean dispatch event", with no event id. That leaves me no way to line up a merged event with its later redelivery, or to compare either with the test's `Pages.waitUntil` and `Pages.idle(3000)` calls. Log output probably does not reach the Robolectric console anyway.

So I am adding temporary `System.out.println` traces, each stamped with `System.currentTimeMillis()`. There is one at dispatch, one at merge (which also prints `count.mTimestamp` and `count.mCount`), and one in the redelivery loop, where it replaces the uninformative log line. The dispatch and merge traces only fire for events from 2100 up to but not including 2300. That range is probably the device-state events, and the filter keeps the output readable. The redelivery trace is unfiltered and prints after the dispatch, so its time is taken after handling. The two job tests are what exercise this: in the trace, a state event should be seen merged and redelivered before the drawable and visibility assertions. Once the cause is clear, the traces should come out.